The "消费日期" (spend date) on each row of the call history list is wrong. The API's create_time already comes in milliseconds, but the adapter treats it as seconds, so the dates it shows are far off. Each row should show the real date of the call.

Right now convert in MyCallAdapter multiplies item.getCreate_time() by 1000L before passing it to transferLongToDate. The comment above that line says create_time is in seconds. But the sample in MyCallBean probably shows millisecond values, and those already match what Date expects. Multiplying again pushes the timestamp a thousand times too far, so the formatted date is garbage. The fix is to pass the value through unchanged and correct the comment so it says milliseconds.

I'm not adding a heuristic that guesses the unit from the value's size. The source is consistent, and a guess would hide real data problems. transferLongToDate itself stays as it is. The activity test should check tv_date on a row whose create_time is three hours before now. It should format the expected string with the same "yyyy.MM.dd" pattern, compared against the prefixed text. Other fixtures or sample data that assumed seconds probably need a look too.